On the No5 screen, pressing calculate with a blank or non-numeric density, offset or capillary sg field crashes the app. Non-numeric max or min values, or a lone "-" or "." in a field, probably crash it too, and equal upper and lower densities give a meaningless result or a failure. Bad input should instead get the same "please input data, Pressure cannot be blank" toast that blank max or min already gets, with nothing calculated. A non-numeric level percentage should fall back to its default, as blank or "xxx" already does, rather than crash.

Right now the click handler reads upperDensity, lowerDensity and offset with toFloat as soon as it collects the field text. That happens before the when check, so a blank or non-numeric density or offset throws NumberFormatException even when the outcome should be the pressure toast. The when check only tests check_max and check_min for empty text or the "XXXXX" placeholder. Something like "-" in max or min gets past it, and the later parse of those strings probably throws. capillary_sg is parsed inside the calculation branch, so a bad sg throws there. Equal densities make dp_imp divide by zero, which gives Infinity or NaN, and roundToLong fails on NaN.

The root cause is that parsing happens eagerly and unchecked, apart from the single emptiness test. I want all validation in the one when condition that already chooses between the toast and the calculation. So I'm switching the three eager reads to toFloatOrNull, which makes them nullable Floats. The guard then also rejects null values, a max or min that doesn't parse, upperDensity == lowerDensity, and a capillary_sg whose toDoubleOrNull is null. The calculation branch is only reached when all of these are numbers. I expect the compiler to smart-cast the nullable locals to non-null there. If it doesn't, the arithmetic for dp_imp and the elevations won't compile, so I'll confirm that as I go.

I could wrap the whole handler in a try/catch for NumberFormatException instead. That would hide the equal-density case, though, because that one never throws at parse time. It would also catch exceptions unrelated to input. Giving the densities defaults isn't right either, since the existing comments are clear that these fields have no placeholder or default. Reusing the existing toast keeps one failure path. Its text still says only "Pressure cannot be blank" even though it now covers more fields. I'm leaving the message as it is, because rewording is a separate matter.

The percent fields behave differently. inputPerLL, inputPerL, inputPerH and inputPerHH already fall back to 10, 25, 75 and 90 when the text is blank or "xxx". Anything else goes to toFloat and throws if it isn't a number. Adding a toFloatOrNull == null test to each fallback condition sends non-numeric text to the default as well. Each else branch can then keep calling toFloat safely. Values are still not clamped, so percentages outside 0 to 100 still put points beyond the span, and I'm not changing that.

For edge cases, "-" and "." are the inputs most likely to show up while someone is typing, and neither parses. The "XXXXX" and "xxx" placeholder checks stay as they are, so existing cleared states behave the same. The comments around the parses, the when guard, dp_imp and dp_mmH2O describe the current throwing behaviour. I'll rewrite them so they say the check guarantees numbers and different densities, and I'll drop the NaN warning.

For tests, the blank-pressure test should grow into one that refuses each bad input with the toast and leaves outputEle00 empty. It should start from a valid max of 100 and min of 0 and try blank max, "-" min, blank upperDensity, "." lowerDensity, blank offset and blank capillary_sg, one at a time. The clear-then-calculate test should also type "-" into inputPerL and check that the span is still computed with the 25 percent default. Equal densities would be worth a case too, if the test helper makes that easy.